IPRegionalRange objects built from a RegRangeItem come out half-initialized. The transport field is null and the lists are not loaded from the argument, so any scalar accessor throws NullPointerException. Objects built this way should be fully usable straight after construction.

Right now the RegRangeItem constructor only calls super(arg). This class's field initializers run after that super call, so whatever the superclass does leaves transport at null and the lists at their defaults. Every scalar accessor dereferences transport without a null check, so the first use of a freshly built object fails. The same constructor shape appears across many sibling data objects, and I plan to fix those the same way.

Assigning transport alone would stop the NullPointerException but would leave the lists unloaded. putObject already sets the transport and loads the lists, so I call it once the super call returns, after the initializers have run. The field comment and constructor comment need rewriting to describe the new behavior. A test should build the object from a populated RegRangeItem and check that the scalar accessors and list contents match the argument without a separate putObject call.